The support chat's video card, shown for a received video, needs a clickable Material 3 text button. The modifier helpers offer no button under the name that card's rendering code calls. Without it the card cannot be built or tapped, and users cannot play videos from the chat.

Today this class holds layout helpers such as padding, which joins a UiPadding onto a Modifier. The new renderVideoLink code in AppUtils2 calls a button(onClick, modifier, enabled, shape, colors, border, content, composer, changed, defaults) from here. The Material 3 TextButton with that parameter list already lives as MediaFormatKt.switchToggle. I am not duplicating the button's body. Instead I am adding a thin static forwarder named button that passes every argument through unchanged, including the composer, changed flags and defaults bitmask. That keeps one implementation and gives the call site the name it expects. Its onClick is an Action, matching switchToggle's signature.

Other parts move with this. renderVideoStatus's callbacks become Action. DefaultValueProvider and TaskDispatcher now implement ClickHandler. ChatPalette gains muted and border for the card. The state gains retryAvailable. A restart lambda re-invokes renderVideoLink. A test should probably check that the forwarder hands its arguments to switchToggle unchanged.